The circle progress binding class refers to types with unclear names: an interface `Ut4`, a view-lookup helper `Vt4.a`, and the annotations `@os2` and `@Yt2`. Readers cannot tell what the class promises. Tooling and callers cannot treat it as a standard view binding, so it cannot be passed where a `ViewBinding` is expected, and lint cannot check its nullness contracts. The class should read and behave like any other view binding in the project, with standard nullness annotations. Its runtime behaviour must stay the same: the same fields, the same inflate and bind entry points, and the same missing-view error.

`CircleProgressBinding` holds a `CircleLinearLayout` root plus nine view fields. It offers the usual two `inflate` overloads and a static `bind(View)`. `bind` walks a labelled `missingId` block. For each id it stores the id, looks up the child and breaks out if the lookup returns null, so the code after the block can report the failed id by resource name. `innerCircle` is not looked up at all; it is the root view cast to `CircleLinearLayout`. The class already has the structure of a standard binding. What it lacks is names that anyone can recognise.

The type it implements is `Ut4`, lookups go through `Vt4.a`, and every non-null position carries `@os2`, with `@Yt2` on the optional `parent`. It is unclear what those names are meant to be. From where they sit, they are probably a binding interface, a child-view finder, and non-null and nullable markers. Because they are not the AndroidX types, `getRoot()` does not satisfy the `ViewBinding` contract that other code and libraries expect. Null-checking tools also ignore the annotations. `SettingsLayoutBinding` has the same problem with its `@NonNull3` marker, and the new `CyvodexLabeledSwitchBinding` and `OptionRowViewBinding` are written against the real AndroidX API from the start. So the fix here should bring this class in line with them.

I considered keeping the odd names and adding aliases or adapters around them. That would leave two vocabularies in the binding classes and keep the class out of anything typed as `ViewBinding`. Instead I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I swap each usage one for one: `implements ViewBinding`, `@NonNull` everywhere `@os2` was, `@Nullable` on `parent`, and `ViewBindings.findChildViewById(rootView, id)` for each lookup. `findChildViewById` is generic over the view type, so the assignments to `ConstraintLayout`, `AppCompatTextView`, `AppCompatImageView` and `ProgressBar` still compile without casts. Its null-on-miss behaviour fits the existing break-out checks unchanged.

I am deliberately not touching the logic. The ids stay the same, in the same order (`R.id.l0`, `D0`, `K0`, `e1`, `n1`, `q1`, `E6`, `Qa`), and `R.layout.L` stays as the layout. The root cast for `innerCircle` stays, and so does the inflate-then-bind flow. The constructor also stays public. The new bindings use private constructors, but changing visibility here could break callers, so I leave it. The comments describing the inflate and bind flow also stay accurate.

Other places still need a look. Any leftover imports of `Ut4`, `Vt4`, `os2` or `Yt2` in this file have to go. The other binding classes need to move to the same annotations, as `SettingsLayoutBinding` is doing. The viewbinding and annotation artifacts must be on the module's dependency list so the imports resolve. Code that used these bindings through `Ut4` probably needs to use `ViewBinding` instead, and I should search for such uses before finishing.

A test should pin down that behaviour did not move. Inflating the layout and calling `bind` should return a `CircleProgressBinding` whose `getRoot()` is the inflated root, and the instance should be a `ViewBinding`. `innerCircle` should be the same object as the root. Each looked-up field should be the child with the matching id. Binding a `CircleLinearLayout` that lacks one of the required children should throw a `NullPointerException` whose message names the missing resource, as the existing error path does.